The app now shows an onboarding flow on first launch. Because of that, the Robolectric UI tests for ads, the main screen, the catalogue and the editor no longer land on the main screen after startMain, so they break. Each test should start from a state where onboarding is already done.

In AdsTest.setUp, I only call StubServer.use(), reset the UMP consent information, clear YandexMetrica.REPORTED and set AdsHandler.adsShown to false. Nothing marks onboarding as finished. That is probably why the app, started fresh in each test, stops at the onboarding screen and the later steps fail. MainActivityTest, CatalogueTest and EditorTest have the same gap. I could make every test click through the onboarding screens, but that makes them slow and ties them to onboarding layout details they don't care about.

So I want one shared test helper next to startMain and waitUntil in the editor package, passOnboarding(). It probably records completion in the preferences that the app checks, and PreferenceManager is already imported here. I call it in every setUp right after StubServer.use() and before anything starts the activity. The tests should show that startMain reaches the main screen directly. Onboarding itself should get its own test, where this helper is not called.